The Fitbit connect delegate still calls its helpers by argument names that no longer match the project's updated navigation, dialog and Custom Tabs APIs. This leaves it inconsistent with the other screens. It should call them the way the rest of the app now does, so the module builds and behaves uniformly.

The delegate builds a CustomTabsLauncher with uri and allowWebViewFallback, plus a trailing lambda that falls back to connectFitbitWithWebView. connectFitbit calls a free-standing showDialog that takes context and positive, and the OK button launches the tab. connectFitbitWithWebView navigates with navigationCommand and a NavigateTo carrying needAuthorized. Nearby callers such as ValidicConnectDeviceDelegate, ManageDeviceFragment and SignInFragment are moving to the shared names. The launcher takes url and addApiV3Token, dialogs are a Context extension with positiveButton, navigate takes command, and NavigateTo takes globalController. So this delegate has to follow.

I'll rename the arguments to match and keep the behaviour the same. The dialog still launches the tab only after the user confirms, and the trailing lambda still falls back to the web view. Two choices here are my own reading rather than a literal rename. The first is setting addApiV3Token to true for the Fitbit URI, where Validic passes false; I should check that the token is really wanted there. The second is globalController = true in place of needAuthorized; whether that preserves the authorization intent still needs a look. A test should pin that OK triggers launch and that the fallback reaches fragmentConnectFitbit.